The connection models are cluttered with explicit casts on the results of the model read helper and the copy-on-write helper, even though the target type is already known at each call. These redundant casts should go, so that the accessors and visitor code read cleanly while behaving exactly as before.

Today getPageInfo casts the value from super.readModel to GraphQLPageInfo, even though GraphQLPageInfo.class is passed in. The visitor path also casts the result of ModelHelper.copyOnWrite back to GraphQLPageRecommendationsTagsConnection. The casts are noise, and they repeat across many similar connection classes. Dropping them only compiles if readModel and copyOnWrite infer their return type, from the class argument and from the copy and this arguments. Those helper signatures probably change alongside this, and that still needs a look.

I keep the (GraphQLPageInfo) cast on the visited model, because that value is a GraphQLVisitableModel and still needs narrowing. The identity check against GraphQLPageInfo.defaultInstance and the single shared copy across the tags and page-info steps do not change. A test should pin down that an unset page info still reads as null, and that changing both fields yields one copy holding both changes.